The test host's service driver mishandles a service that the app stops and then immediately restarts in one step, as Auto Mode does. The restarted service ends up destroyed instead of left running. Tests that exercise Auto Mode runs need that service to survive the restart.

Right now serveServices in Host first drains every pending started-service intent. For each one it creates or reuses a ServiceController and calls startCommand. Only after that does it drain the stopped-service intents, removing each controller from services and destroying it. When AutoModeFragment stops ScanService and then starts it again, both intents are queued for the same step. The start is delivered to the existing controller, and the stop then removes and destroys that controller. The restart is effectively undone.

I'll drain the stopped services first, then the started ones. A stop-then-start then destroys the old instance and builds a fresh one that receives the start command. That ordering is only correct because the app never starts and then stops the same service in one step. I'll write that assumption into a comment. The self-stopped cleanup at the end stays unchanged. A test should pin down an Auto Mode run that restarts the scan service, saves its count of files, and keeps the overlay counting.